The shadow-color tab listener in the text sticker editor refers to the activity's views and adapter slot by names that no longer match how the editor activity declares them. The sibling tab listeners are being brought in line with those names, and this one should be too. Otherwise the listeners no longer agree with the activity and the tabs can't be built or tested together. Tapping this tab should behave exactly as before: its icon is the only one highlighted, the keyboard is hidden, only the shadow color grid and shadow options area show, and a fresh color list fills the grid.

Right now `FirstTabClickListener2.onClick` does four things. It resets six tab icons to `nobtnselctors` and paints the shadow-color icon with `backpintpaint`. It hides the keyboard against the sticker text view. It hides the font list, the text-color grid, the background-color grid and the background layout, and makes the shadow-color grid and shadow layout visible. Then it builds a new `FontListAdapter` over `StickerData.colorItems`, keeps it in `layoutHelper`, and attaches it to the shadow grid. All of those references use names like `colorIcon`, `stickerTextView` and `shadowColorGrid`. The activity type `Aevtropasxl1` probably declares these members under other names. The sibling listeners, and `ShowSecondPanelClickListener` (now typed against `Aevtropasxl1`), already target the other set.

I am doing a pure rename and not changing behavior. The mapping has to match the one the other tab listeners use. Otherwise two tabs could end up toggling the same view, or a panel could never be shown. The icon mapping is colorIcon→fontImage, styleIcon→styleImage, textColorIcon→textColorImage, shadowColorIcon→shadowColorImage, bgColorIcon→bgColorImage, textIcon→textLayerImage and okButton→okImage. The panel mapping is fontListView→fontGrid, textColorGrid→colorPaletteGrid, backgroundColorGrid→colorGrid, shadowColorGrid→oldStyleGrid, backgroundLayout→linkLayout and shadowLayout→boldLayout. Several target names read oddly for their role, such as `oldStyleGrid` for the shadow grid, `boldLayout` for the shadow options and `colorAdapter` for a `FontListAdapter`. Renaming the activity's fields to fit is a wider change than this task. I keep to the names the activity already has.

Care is needed with the adapter slot. The second tab moves off `colorAdapter` to `backgroundAdapterHolder`, the third tab uses `shapeAdapterHolder`, and the second-panel listener uses `fontAdapter`. That leaves `colorAdapter` free for this tab, so no two tabs share a field and overwrite each other's adapter. I still need to check whether anything else in the activity reads `colorAdapter` and expects a `ColorAdapter` there. I also need to check that `layoutHelper` is no longer read anywhere. The visibility pattern stays the same as before, with exactly one grid and one options layout shown. Each click still builds a new adapter.

A test should click this tab and check several things. Only `shadowColorImage` has the highlight background. `oldStyleGrid` and `boldLayout` are visible while `fontGrid`, `colorPaletteGrid`, `colorGrid` and `linkLayout` are gone. The adapter on `oldStyleGrid` is the same instance stored in `colorAdapter`. Clicking another tab afterwards should hide this tab's panels again.